Several UI tests (certificates, trips, orders, message centre) each fire a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with their own copy of the reflection code. Consolidate this so every test triggers a pull the same way, with less boilerplate to keep in sync.

Today MineTest's certificateListReloadsOnAPull looks up SwipeRefreshLayout's private "mListener" field, makes it accessible, and calls onRefresh on it. That forces the test to declare throws Exception and to import java.lang.reflect.Field. BookingTest and OrderTest repeat the same three lines inline. MessageTest has its own private refreshListener helper that wraps the reflective failure in an AssertionError. Four copies of reliance on a private field name is fragile. If the library renames that field, each copy breaks separately.

I'll add one static pull(Activity) to TestSupport. It finds the view with id refresh, reads the listener, and calls onRefresh, rethrowing ReflectiveOperationException as AssertionError the way MessageTest already does. Each caller becomes a single line. MineTest no longer needs throws Exception or the Field import, and the other tests drop their now-unused SwipeRefreshLayout or Field imports. MessageTest's helper goes away. The tests' existing assertions still pin the behaviour down: refreshing turns false, and the data reloads to 12 rows for certificates, 10 for orders, and 2 + 1 for trips.